The `_initializeProperty` methods in the descriptor bean classes name their "reset only one property" flag differently. Some use `singleProperty`, others `touched` or `_earlyReturn`. That makes code that should look identical harder to read and compare. The flag should have one consistent name across these beans, with no change in behaviour.

In P13nUrlTemplateBeanImpl, `_initializeProperty` sets `singleProperty` when the index is above -1. A negative index starts the switch at case 0 and falls through to clear both `_Name` and `_TemplateDefinition`, then returns true. A matching single index clears just that field and returns true. Any other index skips every case and returns false. The sibling beans (AttributeLoaderBeanImpl, P13nConfigBeanImpl, P13nCacheConfigBeanImpl, CacheBeanImpl) follow the same pattern, but the flag is variously `singleProperty`, `touched` or `_earlyReturn`. I'm settling on `single` everywhere because it is short and reads naturally in `if (single) return true` and `return !single`.

This is only a local rename. The boolean condition, the case order and the fall-through stay exactly as they are, including the deliberate case order in P13nConfigBeanImpl. Each use inside the method has to be updated, and nothing outside the method refers to the variable. Existing tests of unset and initialize behaviour should keep passing: -1 resets all fields, a valid index resets one, and an unknown index returns false.